The list fragments choose their screen with bare numbers. ListMaleFemale uses 0 for results and 1 for tables, while the category type uses 1, 2 and 3. Reading or changing the code means remembering which 0 or 1 means what. We want named meanings used everywhere, with no change in behaviour, so mix-ups between the two kinds of switch are less likely.

ListMaleFemale keeps a `type` field that defaults to 1. Its switches treat 0 as "Ergebnisse" and 1 as "Tabellen". That same value is passed on as the second argument of ListLeagues, which stores it as `tablesORresults`. ListLeagues also has its own `type`, where 1, 2 and 3 mean men, women and mixed. So the literal 1 means "tables" in one place and "men" in the next, which is easy to confuse. The class already implements Constants. I plan to use the named values TABELLEN and ERGEBNISSE from that interface instead of the literals. The other fragments get the same treatment (MEN, WOMEN, MIXED, ALL, SPECIFIC). For this to be behaviour-neutral, the constants must equal the old literals: ERGEBNISSE 0, TABELLEN 1. I still need to check that in Constants. The value is also restored from savedInstanceState, so it must keep its numeric meaning.

An enum would be stricter. But the value goes through a Bundle with getInt, and it goes through ListLeagues' int constructor parameter, so int constants keep the change small. The first argument to ListLeagues is still Integer.parseInt of the category's foreignID. That stays a raw number from the data, and the existing comment about non-numeric ids still applies. A test should check that the titles "Ergebnisse" and "Tabellen" still appear for the same stored values. It should also check that tapping a category still opens ListLeagues in the matching mode.